When two SDK callbacks, for example two pay results, arrive before the GL thread gets to run its queued work, the game receives the later callback's data twice and never sees the earlier one. Every callback should reach native code carrying its own data, in the order it arrived. Otherwise a game can lose a login or a payment result, or act on the wrong one.

Right now each SDK callback in AppActivity, such as sdkFastLogin or the pay handler, stores its argument in the shared field callbackData. It then posts a runnable to runOnGLThread, and that runnable calls nativeFastLogin, nativePay and the others with callbackData. The field is only read when the runnable actually runs. If a second callback comes in first, it overwrites the value, and both runnables send the second payload. The fix is to have each runnable capture the callback's own data parameter. I'll keep setting callbackData, because it is a public field that other code may still read as "the latest". The comment that currently describes the overwrite turns into a short note that callbackData holds only the latest value. I need to apply this to every callback that posts to the GL thread, not only pay.

For the test, I'll subclass AppActivity so that runOnGLThread collects runnables in a list instead of running them. Then I call sdkPay twice with distinct orders, A1 and A2, let the main looper idle, and run the held runnables in order. The last two entries recorded by ShadowAppActivity should be the failed-pay reports for A1 and then A2. This pins down both that neither payload is lost and that they stay in order, which is exactly where the current code fails.